Events published on the app's event bus reach consumers on whatever thread published them. Many consumers update views, so an event published from a background thread, such as a location fix or network callback, can touch UI off the main thread. Every event should reach its consumers on the main thread.

Right now RxBus.publish hands the code and value straight to the PublishSubject with onNext. The subject emits synchronously on the caller's thread, so each subscribed consumer runs wherever publish was called. The class comment even documents "on the publishing thread". Consumers that touch views crash or misbehave when a publisher is off the main thread. I could add observeOn to each subscription, but that would move every delivery onto the main thread, including ones already published there. Those would then arrive later instead of immediately, and callers may rely on that ordering. So I check Looper.myLooper() against the main looper inside publish. On the main thread I call onNext directly. From any other thread I post the onNext to a Handler on the main looper.

One edge case is that a posted event arrives after publish returns. A consumer disposed in between probably just won't receive it, and that should be acceptable. The class comment needs updating to describe the new threading. A test should publish from a background thread and assert delivery on the main looper. It should also check that a main-thread publish is delivered synchronously.